The order-confirm binding classes expose their view model as a public field that anything can write to directly, bypassing the setter. They also give callers no single way to inflate the coupon-contents layout together with its binding. Reading the view model should go through an accessor, writes should go through the setter, and inflating the layout should be a single call on the binding type.

Today OrderConfirmBinding3 declares viewModel as a public @Bindable field next to an abstract setViewModel. Callers can assign the field directly and skip whatever the generated subclass does in its setter, probably marking dirty bits and notifying observers. That leaves the bound views stale. The class also has no inflate helper. Each caller has to reach for DataBindingUtil and know that fragment_order_confirm_coupon_contents is the matching layout.

I'll make the field protected so subclasses can still store into it, and add a nullable getViewModel. I'll also add a static inflate that passes the layout id to DataBindingUtil.inflate. I'm keeping the field rather than moving the state into the subclass, because the generated implementation probably writes to it. OrderConfirmBinding and OrderZozoConfirmBaseBinding get the same treatment so the three bindings read alike. Any caller that reads or writes viewModel directly now has to use getViewModel or setViewModel instead, and I still need to check each of those. A test should inflate through the helper, set a view model, and confirm that getViewModel returns the same instance.